The coroutine that combines a Config2, a DeliveryConfig and a StoreLoad into a StoreParameter (kind 0) or a StoreSearchParameter (any other kind) depends on helpers with unclear names. The continuation type, the suspended marker, the unit value and the failure check that runs on resume all use these names. One of them even comes from a crypto library's shaded protobuf package. This makes the class hard to read and ties it to an unrelated dependency. It should use the standard Kotlin coroutine and result types, as its sibling parameter coroutines do, and its behaviour should stay the same.

Today StoreParameterCoroutine keeps a kind and three fields: config, deliveryConfig and load. The three-value invoke path builds a fresh instance with arity 4, casting the fourth argument to dj.d_2 as the completion. It fills the fields and calls invokeSuspend with zi.y_2.a. In invokeSuspend, both kinds read the fields and take ej.a_2.COROUTINE_SUSPENDED into a local that is never used. They call o1_2.e(obj) so a failed resumed result is rethrown first. Kind 0 then returns a StoreParameter and every other kind returns a StoreSearchParameter. None of it suspends.

The need is readability and dependency hygiene. The names dj.d_2, ej.a_2, zi.y_2 and o1_2 are unclear. From how they are used, they probably match the Kotlin stdlib types Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The related ImageLoadParameterCoroutine, LoadParameterCoroutine, FindMenuItemCoroutine and MainSignUpCoroutine are moving to those real names. Pulling the result check from com.google.crypto.tink.shaded.protobuf is especially odd, because nothing here involves crypto or protobuf. So I swap each helper for its stdlib counterpart in place: the constructor and casts take kotlin.coroutines.Continuation, the suspended local uses CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and invokeSuspend receives Unit.INSTANCE. I keep the dead suspended local and the kind switch instead of tidying them, so this stays a pure rename with no change to control flow.

Edge cases: throwOnFailure has to run before any parameter object is built, so a failed Result still throws instead of returning a half-valid object. The arity passed on invoke stays 4. Any kind other than 0 still falls to the StoreSearchParameter branch. One open point is the superclass. This class still extends fj.i, while several siblings now extend SuspendLambda. Whether fj.i's constructor accepts a kotlin.coroutines.Continuation, and whether this class should move to SuspendLambda too, still needs a look. Other places that construct StoreParameterCoroutine with a dj.d_2 probably need their argument types updated as well.

A test should call invoke with a Config2, a DeliveryConfig, a StoreLoad and a continuation. For kind 0 it should check that the result is a StoreParameter holding those three values. For kind 1 it should check for a StoreSearchParameter holding them. It should also call invokeSuspend directly with a failure Result and check that the wrapped exception is thrown and nothing is built.